The Kobe labeling demo holds its single base path in a local called `directoryNames`. The plural name suggests a collection, but the variable is one path string. That misleads anyone reading how the town (gyousei) and building (tatemono) files are found. The same cleanup is being done elsewhere in the project, where vague names such as `lc`, `filename1` and `ss` are being replaced with descriptive ones. The wanted outcome is that this demo names its base directory accurately. It must load exactly the same files, in the same order, and draw them with the same styles.

Right now `main` builds a `LoadMap` and stores the base path "../map_data/suchi_chizu_2500/hyogo/" in `directoryNames`. It lists that directory with `getDirList` and goes through each first-level entry. For each one it lists the entry's own subdirectories and skips the entry when that listing comes back null. Otherwise it makes two passes over the subdirectories. The first pass prints a "loading" line and loads each town's gyousei arc file, tyome polygon file and tyome attribute file. The second pass loads each town's tatemono arc, polygon and attribute files. Every path starts by concatenating `directoryNames`.

Nothing is broken. The only problem is the name. `directoryNames` reads as if it held several names, yet it is a single prefix string. The arrays that really hold lists are `suchiPanel` and `chomePanel`. The sibling classes are being tidied the same way: `lc` becomes `loadMap`, `filename1` becomes `arcFileName`, and the set `ss` becomes `groups`. The singular `directoryName` fits the value and matches that pass.

I am limiting this to a pure rename. The code invites bigger changes, such as pulling the repeated `directoryName + suchiPanel[i] + "/" + chomePanel[j] + "/"` prefix into a local, or joining the two loops. Joining the loops would not be neutral. The comment says every town file in a first-level directory loads before any building file, and merging the loops would break that order. A local for the prefix would be harmless, but it goes beyond a naming pass, so I am leaving it out.

There are ten uses of the name: the declaration, the `getDirList` calls, the println, and the three loader calls in each loop. Every one has to change, or the class will not compile. That makes a leftover use easy to catch. The string literal itself, the loader arguments (the modes 0 and 2, `Color.RED`, `Color.GRAY`, `Color.BLACK`, the 20) and the null check all stay the same. The `suchiPanel` and `chomePanel` names are not part of this change, even though they are unclear too. The code after the shown loop probably does not use the variable, but it still needs a look before I finish.

No new test is needed. The important thing is that the demo compiles and behaves exactly as before. The printed "loading" paths should match the current output. The order of `loadArc`, `loadPolygon` and `loadAttribute` calls should match too, with gyousei before tatemono in each first-level directory. If there is any check around the sample mains, it should show that the set of files touched stays the same.